The requirements visualisation misbehaves in several related ways. When classes are hidden but test cases are shown, the first data set gets the wrong label. Linking DOORS modules fails whenever the server host name contains dots or hyphens, as fully qualified names do. Closing an editor makes the view treat that closed editor as the active one. With more than one workbench page, or after the model is disposed, part and page listeners are lost or left registered. I want correct labels, links that work with real DOORS hosts, and listeners that follow the editor and page lifecycle.

In `getDataSetName` I return `dataSetNames[dataSetIndex]` directly. When `DISPLAY_CLASS` is off and `DISPLAY_TESTCASES` is on, index 0 probably holds the test-case data, so it gets the class label. I'll special-case that one combination and return `dataSetNames[2]`. Other mask combinations may need the same kind of mapping, so I should check how the data sets are built. The DOORS URL pattern uses `\w*` for the host, which can't match a dot or hyphen. I'll widen only the host part to `[\w.-]*` and leave the port part as `\w*`.

The listener handling has the real bugs. `pageOpened` creates a new `TestonaEditorPartListener` every time and overwrites the field. `pageClosed` removes the current one and sets the field to null. With two pages open, the first page's listener can no longer be removed, and closing one page leaves the other page's listener unreachable. I'll create a single shared part listener lazily in `pageOpened` and keep it when a page closes. `dispose` currently never unregisters anything. I'll walk every workbench window, remove `pageListener`, and remove the part listener from each page if one exists. That has to run before the early return on a null `activeTestonaEditor`, or it gets skipped.

`partClosed` currently calls `setTestonaEditor` with the editor that is closing, which is backwards. It should clear the active editor, and only when the closing part is the active one, so closing some unrelated editor changes nothing. I still need to confirm that `setTestonaEditor(null)` handles null cleanly.

Tests should cover:
- the label for index 0 under each display mask
- a host with dots and hyphens matching the pattern
- closing an inactive editor versus the active one
- open, close and dispose across two pages leaving no listener registered